The legacy 0.12 XML resource converter repeats plumbing that the newer 4.1 XML converter already provides: the charset lookup and turning a raw input stream into a SAX input source. The old reader should reuse that shared behaviour, so the two converters cannot drift apart and a fix to stream handling reaches both.

Right now XMLResourceConverter_0_12 implements IResourceConverter directly. It has its own getCharset, which returns XMLConverterUtil.getEncoding(). It also has a read(Package, InputStream) that wraps the stream in a BufferedInputStream, wraps that in an InputSource, and hands it to its read(Package, InputSource). That is probably the same thing the 4.1 converter does. If I make the old class extend XMLResourceConverter_4_1, it inherits both methods. Then the only things that stay local are the InputSource-based read, its SAX handler, and the write override that throws UnsupportedOperationException. The BufferedInputStream and InputStream imports go away with the methods.

I choose subclassing over pulling the shared code into a helper because the old format is read-only and specializes the newer reader. Before I do it, I have to check some things in XMLResourceConverter_4_1. It must not be final. Its read(Package, InputStream) must dispatch to the overridable InputSource variant, so that the 0.12 parsing still runs. Its getCharset must return the same encoding. Anything else it exposes, like a version or a write path, has to be overridden correctly here. I also need a test that reads a 0.12 file through the stream entry point and gets the old-format result with stable ids. It should also confirm that write still throws UnsupportedOperationException.